The community search screen decides whether its results pager is visible through two separate sets of helpers. They can disagree, so the pager can show up or stay hidden at the wrong moment. It should be hidden while the input or hot words are shown, and appear on every refresh result.

Today the activity changes the pager's visibility in two ways. One path calls hideContentPager and then resetPagerState. The hot-words load path calls only resetPagerState. The refresh-result path calls showPagerState, then showContentPager, then hidePlaceholder. Because two helpers drive one piece of UI, the pager's state depends on which path ran last. That is probably why it ends up out of step with the hot words and the placeholder. I want hideContentPager and showContentPager to be the only switch.

So I drop resetPagerState where hideContentPager already runs, and drop showPagerState where showContentPager already runs. The hot-words load path needs one real substitution: there I call hideContentPager, so the pager is still hidden after the loading view goes away. After this, resetPagerState and showPagerState may have no callers. That needs a look, along with any state they set that something else still reads. A test should load the hot words and check the pager is hidden. It should then run a refresh, with results and with none, and check the pager shows and the placeholder hides.